The scoring in the card selector does not read the same cards as the rest of the game. It refers to table objects and fields under names that the game canvas does not seem to provide any more. Where it does compare cards, some rules are wrong. One sheet check compares the third card with itself, so it always passes. Player two's sums count their third card twice and leave out their second. I want the winner flags to reflect all three cards of each player, using the canvas's current card holders. This matters because a round's result is otherwise wrong or cannot be computed.

The selector's paint method places the indicator, draws the two selector cards, and then runs the winner logic. A comment says that logic runs on every paint, whether or not a card is visible. The logic reads the first pair from spriteIndex1, spriteIndex2, frame1 and frame2. The second and third pairs come from game.chipStack and game.opponentBoard, through topIndex, bottomIndex, topValue and bottomValue. Those names no longer match the canvas. It now holds the second card as backF, a FrameAnimator with topSpriteIndex, bottomSpriteIndex, topFrame and bottomFrame, and the third as fron, a ReelAnimator that probably has the same four fields. So the selector probably does not even resolve against the current canvas. I still need to check whether anything called chipStack or opponentBoard survives anywhere.

Beyond the names, the operands hide real mistakes. In several places the third card's sheet test is written as opponentBoard.topIndex == opponentBoard.topIndex. That is a field compared with itself, so it is always true. As a result, "every pair on one sheet" fires whenever the first two pairs share sheets, even if the third pair is on two sheets. The later branch for first and third pair on one sheet has the same flaw. In the sums, player two's total is opponentBoard.bottomValue + opponentBoard.bottomValue + frame2, and several comparisons repeat that form. Player two's third card is counted twice and their second card is dropped, while player one's side adds all three.

My plan is to map chipStack to backF and opponentBoard to fron, and each index or value to the matching sprite-index or frame field. While doing that I will write every sheet test as top against bottom, and make every player-two total bottomFrame from backF plus bottomFrame from fron plus frame2. I am keeping the branch structure and the order of the rules as it is. I considered a full rewrite of the rule cascade, but rewiring the operands is what makes the method agree with the cards on the table. Any reshaping of the rules is a separate question I can look at later. I am also renaming paint4 to paint, which matches FrameAnimator's paint after its own rename. Whoever calls the selector's paint, probably the canvas's paint routine, has to be updated too.

Other files move with this. The canvas's flags become canInput and canDraw, and its selector fields become player1Wins, player2Visible, spriteIndex1, frame1 and so on. FrameAnimator still reads gameState.cardSelector.leftActive and rightActive, which become cardF.player1Visible and player2Visible. Inside the selector, the drawing part above the scoring has to use those same names, and I will check each reference.

Edge cases worth keeping in mind:
- When all three pairs are equal in sheet and frame, the flags keep their earlier values. A caller has to clear them first if it wants to detect that outcome.
- The nested checks that ask whether one frame is one above or below another depend on the real frame values now. Cards that used to fall into the sum branch may now reach the run branch.
- Scoring runs regardless of visibility, so a test can drive it with drawing and input turned off. That keeps paint from dealing a pair anew.

A test should set all six sheet indexes and frames directly and call paint, then read which flag is set. It should cover the following:
- every pair on one sheet: a draw leaves both flags unset, the odd pair decides, and in the sum case player two's second card is counted;
- the first two pairs on one sheet with the third split, which must not be treated as all on one sheet;
- the second and third pairs on one sheet, with a sum that includes player two's second card;
- the first and third pairs on one sheet;
- no shared sheets at all.